The push-notification dialog activity no longer builds after the shared base activity, user session and JSON helper were reworked; other screens such as the special-push detail page have already been moved over. Its view-setup hook, its payload parsing and the user id it passes on no longer match those shared pieces. The dialog needs to compile and behave as before. Confirm must still open the screen picked by the payload's tag and state, including the await-allocation and dispatch-centre detail screens with the current user's id as "receiverid", and cancel must still just close.

Today DialogAlertActivity overrides findViews() to look up its title, icon and divider views. It assigns JsonUtils.fromJson(pjson, JpushNotificaitonMsg.class) straight to a typed field. For the state cases that open WorkOrderAwaitAllocationDetailActivity (including 105) and SendOrdersAwaitAllocationDetailActivity (state 111), it reads the id from userSession.getReceiverId(). SpecialPushDetailActivity and the new detail activities show the shared contract has moved: the base setup hook is initView(), the id comes from userSession.getUserId(), and fromJson results are cast at the call site, so it probably returns an untyped value now. These activities also declare View.OnClickListener themselves. So the dialog probably has to do the same for the onClick handling it already uses on its buttons, and not rely on the base class for that.

I could add a getReceiverId() alias back to the session, or a generic fromJson overload. But the other activities have already been moved to the new calls, and a second path for the same thing would only drift. So I will follow them: rename the hook to initView, cast the parsed payload, implement the listener, and switch to getUserId(). The value is the same logged-in user either way. The detail screens read "receiverid" as the current user.

One edge case matters. State 111 passes the raw value, while the other cases append "" and pass a String. SendOrdersAwaitAllocationDetailActivity holds receiverId as a String, so I need to check that the type it reads matches what getUserId() returns, and keep the existing behaviour without changing it quietly. The private initViews() helper stays separate from the new initView override, and I have to make sure the base still calls the override. A test should parse a sample payload and confirm the dialog for states 105 and 111. It should assert the target activity and that "receiverid" equals the session user id in the expected type. It should also check that cancel only finishes the activity.